The stock-list panel (LagerListaKomercijala) misbehaves when more than one copy is open, or when combo-box events fire while data is still loading. Subject and object selections leak between panel instances. Loading a subject list with no rows throws an index error. A subject with no stocked objects makes the panel act as if every object were selected. The card query's start date also comes out in the wrong text format. The panel should keep its own selections, tolerate empty results, treat "no objects" as none rather than all, and format the start date consistently.

Right now idSubjekt and idObjekt are static ArrayLists, so every open instance of this panel shares the same two lists. napuniSubjekte and napuniObjekte clear and refill them. If a second panel opens, or one panel reloads, the other panel's combo-box indices no longer match the ids in the list. The fix is to make them instance fields. Nothing about them needs to be shared across instances, and the static modifier is probably just a leftover.

Even within one instance, the lists are mutated from several places. The jComboBox1 item-state handler reads idSubjekt, sets selectujObjekt and calls napuniObjekte. napuniTabelu, napuniSubjekte and napuniObjekte all touch shared state too. They are kicked off alongside timers, and the listener code runs from inside a worker context, so the reads and refills can interleave. I'll make those three methods synchronized on the instance. In the listener I'll wrap the idSubjekt lookup, the selectujObjekt toggling and the napuniObjekte call in a synchronized block on LagerListaKomercijala.this, so it uses the same monitor. Using the panel itself as the lock is enough here. A separate lock object would add nothing, because the methods already lock on this. The locks are reentrant, so napuniSubjekte calling napuniObjekte is fine.

napuniSubjekte currently calls jComboBox1.setSelectedIndex(0) and then idSubjekt.get(...) unconditionally. When the query returns no subjects, that throws. I'll guard both behind a non-empty check. izabranSubjekt then keeps its previous value, and napuniObjekte still runs with it. That is acceptable, but it means the object list may reflect a stale subject. A test should cover the empty-subjects case and confirm there is no exception.

In napuniObjekte, when there are no stocked objects, the placeholder id is 0. The comment on this change notes that 0 means "all objects" for the consumer. So a subject with no objects currently ends up querying everything. I'll use -1 instead, so the selection means no object. I still need to check that whatever reads idObjekt downstream handles -1, for example by matching no rows rather than erroring.

getUpitKartica sets pocetniDatum from prvidatum.toString(). That gives the default Date string, not the dd.MM.yy format that SDF defines and presumably that the query expects. I'll format it through SDF instead. SimpleDateFormat isn't thread-safe, but SDF is an instance field, and getUpitKartica isn't made synchronized. I should check whether it can run concurrently with other users of SDF. krajnjiDatum probably deserves the same treatment, and I should look at how it is built.

Tests should pin down four things. Two panel instances must keep independent id lists. An empty subject query must leave the panel without throwing. A subject without stocked objects must yield an object id of -1, and the card query must then return nothing rather than everything. The start date in the generated card query must appear as dd.MM.yy.